GalleryActivity carries a few rough spots that make it harder to read and maintain than it needs to be. In extractResourceName, a temporary variable exists only to be assigned and then returned. The random-name generator has redundant parentheses. The share button lookup uses a fully qualified class name where the short name already works. The resume-file handle is named so vaguely that its purpose is unclear next to the image file. The class should read clearly with no change in behaviour.

This is a readability cleanup, and behaviour must not change. In extractResourceName, a local resourceName is declared at the top and then assigned in two places. The first assignment is the matched path segment, after ".png" is appended when missing. The second is the result of genRandomName(). Each assignment is returned right away, so the variable adds nothing. I'll return parts[i] and genRandomName() directly. The loop, the lowercase ".png" check and the fallback path stay the same. In the random-name loop, "132 - (n)" has pointless parentheses. Dropping them gives the same value, so the n > 10 branch still appends the same character.

The share button is declared as FloatingActionButton but cast with the fully qualified com.getbase.floatingactionbutton.FloatingActionButton. The declared type must already resolve to that class through an import, since the assignment compiles, so the plain cast is equivalent. I should confirm the import really points at the getbase class and not some other FloatingActionButton. If it points elsewhere, the short cast would change meaning.

The variable file2 holds the resume file built from Startup.getSecondaryImageDirectory() and Startup.getResumeFile(). The comments already say lines are appended to it and that another screen reads it. Calling it resumeFile makes that link obvious next to file. It's a local inside an anonymous or inner block, so renaming means updating every reference in that scope, including the FileWriter in append mode. Nothing outside the method can see it. No tests are really needed beyond a build and a quick run. If there is a test for extractResourceName, it should still pass for names with and without ".png" and for input that falls through to a random name.